The view lookups in FragmentRecordOne, and in several other fragments, activities and dialogs, still cast every findViewById result by hand, as in (GridView), (TextView), (TabHost) and (ViewPager). With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the setup code harder to read. I want these lookups cleaned up so they read naturally, with no change in behaviour: the same views bound to the same fields, and the same listeners attached.

Today FragmentRecordOne binds its views in a few places. createTabView binds the tab label. The init path binds the grids, the two ObservableScrollViews, the booster grid and the two LinearLayouts after initViewPagerContainter. The try block binds the TabHost, and initTabHostClickAction binds the ViewPager. Every one of these calls is wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler already infers the type from the assignment target, so each cast is noise and draws a "redundant cast" warning.

The fix is to drop the casts and keep the calls and their order exactly as they are. I am not switching to view binding, ButterKnife or a helper method. Those would be larger structural changes, and the comments in this file say the lookup order matters: the page views exist only after initViewPagerContainter, and the ViewPager adapter is set once from updateData. I keep that ordering untouched. The stray spacing, as in `layoutIndoor =  mMainView...`, is cosmetic, and I leave it alone.

Inference works only when the target has a concrete type. Every site here assigns to a typed field or a typed local such as `TextView textView` or `MyGridView gvIndoorTitle`, so T resolves correctly. A lookup passed straight as an argument, or chained as in `((X) findViewById(...)).foo()`, would still need its cast. I should grep for those so I don't strip them by mistake. The removed casts also had a runtime side effect: a mismatched layout type failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so failure behaviour is effectively the same. I also need to confirm that compileSdk is at least API 26, where the generic signature appeared, and that the Dialog and Activity overloads are generic too. If they were not, the dialogs would stop compiling.

The same cleanup applies to FragmentOne, PlayBaseInfoActivity, XAxisDialog, ListMultiseriateDialog and the other files in the project with the same pattern, so the codebase is consistent. FragmentOne had one form with extra parentheses around the call, `(ViewPager) (mMainView.findViewById(...))`, which becomes a plain call. None of these sites changes a field's declared type, so the imports for GridView, LinearLayout and the rest stay in use for the field declarations. I'll check for any import that only the casts used, since removing the cast could leave it unused.

There is no behaviour to pin down with a new unit test. The check is that the project compiles with no new warnings and that lint's redundant-cast count drops. A quick instrumented smoke test that inflates FragmentRecordOne would confirm that the tabs, grids, scroll-sync listeners and ViewPager still bind and respond as before. The same goes for the record playback activity and the two dialogs, where button clicks still reach their listeners.